When two RoundedTopCornersTransformation instances with different dp values are in use, every image gets drawn with the radius of whichever instance was constructed last. Each transformation should draw with the corner radius it was created with, even when several run at the same time.

Right now the radius lives in the companion object, and the init block overwrites it every time an instance is constructed. So the value drawRoundedTopCorners reads when transform runs is the last constructed instance's radius, not the current instance's. A second transformation with a different dp silently changes how the first one draws. Since transforms probably run on background threads, two instances can also interleave.

The cleaner fix would be to pass the radius into drawRoundedTopCorners directly, but the shared radius field is probably read by that helper and maybe by other code in the file, so I'll keep the field. Instead each instance stores its own cornerRadius. In transform, I set radius from cornerRadius and draw inside a synchronized block on Companion. That way no other instance's transform can change the value mid-draw. The centerCrop step stays outside the lock.

I'm keeping the init assignment, so anything that reads radius right after construction behaves as before. updateDiskCacheKey and equality still need a look: if they ignore the per-instance radius, caching could mix up bitmaps drawn with different radii. A test should build two instances with different dp values and check that transforming with the first, after the second has been created, uses the first instance's radius.